The enter-room banner still calls the old AppUtil helper for its dp-to-pixel conversions. Other screens are moving that conversion to CommonUtils2. The banner should follow them, so that dp sizing comes from one shared utility and the banner's offsets and animation distances keep their current values.

In EnterRoomBanner, two places convert dp to pixels through AppUtil.dpToPx. The reset path puts the shadow view back at an x of 50dp and hides it. The slide-out animation moves saoImage from 0 to 145dp along translationX. Other classes such as ImageUtils, LiveEnterHelper and the live room activity are moving the same call to CommonUtils2.dpToPx. If this file stays on AppUtil, it is left behind on the old helper, and it may stop compiling if AppUtil is renamed or goes away.

I will swap only the receiver class and keep the arguments and the 50 and 145 values as they are. I still need to check that CommonUtils2.dpToPx accepts a Context and a number and returns a value that setX and ofFloat accept. I also need to check whether this file needs a new import for CommonUtils2 and whether its AppUtil import becomes unused. A quick test should confirm the shadow's reset x and the animation's end translation are the same as before.